Test fixtures and test-facing names still carry a specific commercial gimbal product name (for example the device name written to and read back from the cloud devices file). It should be replaced with neutral wording so the tests describe the device by type, not by brand.

The round-trip test builds two device bundles, writes them with DeviceWritter.writeXml to a "devices" file, and reads them back. It checks key, deviceName, mcType and password. The first device is named "Ronin-M" with mcType "9". The name is only opaque data, so the brand adds nothing. I'll rename it to a neutral label tied to the type number and leave mcType "9" and password "123456" as they are. The fixture and the deviceName assertion have to change together or the test breaks. I'm keeping "Gimbal & co" untouched, since it probably exists to cover escaping of the ampersand in the XML.

The same cleanup reaches other tests. A test method name mentions Ronin, and calls to setVersion on the cloud server use a Ronin-named constant, which needs a neutral name in the server code too. DeviceType.RoninM is still used as an enum value, and I'll check separately whether it should change. What the test must still pin down is that an arbitrary device name, including special characters, comes back unchanged after write and read.